The service classes that fetch lists from the server, such as the column, favorite-news and points services, pass every result through a plain Object variable and then cast it to the typed list. This produces unchecked-cast compiler warnings and adds noise. The methods should return the typed result directly, keep their signatures and behaviour, and compile cleanly.

Right now each ColumnService method (getColumnList, the two deprecated user-column methods, and getForeignColumns) calls getList, stores the result in an Object named ret, and casts it back to List<Column>. That cast is unchecked and hides what getList actually returns. getList takes the element class as an argument, so it is probably already generic and returns a list of that type. If so, the detour through Object is what causes the warning, and returning the call directly type-checks without any cast. I prefer this to adding @SuppressWarnings, which would only silence the symptom. I still need to confirm that getList's declared return type really is generic, or the direct return won't compile.

Behaviour should not change. The same endpoint, class and params are passed, declared exceptions stay as they are, a null result still flows through, and the @Deprecated annotations remain. The same cleanup applies in FavoriteNewsService and PointsService, including getObject in PointsService. ChannelManager has a throwaway ArrayList allocation, and UserApi has a dead if (false) block. A test only needs to show that each method still returns the list parsed from its endpoint and that the build has no unchecked warnings here.